The class in app.nav named NavGraphBuilder is misleading. It is a general multi-purpose callback, switched on an integer kind, that serves DAO inserts, view-model factories, camera results and HTML views, not just navigation graphs. It should be renamed everywhere so readers are not misled about what it does.

Today NavGraphBuilder takes a source, an integer kind and an extra value, and its behaviour depends on kind. In this screen, kind 0 with the tab controller and onLogout builds the inner NavHost's graph. MainActivity uses kind 1 to register the top-level graph. The other call sites have nothing to do with navigation: the DAOs pass kinds 2 to 4 to database.perform, LoginScreen uses kind 6 as a view-model factory, the camera result callback uses kind 7, and the materials dialog and its test use kind 5. The name describes only one of these roles, so BoundLambda, a lambda bound to a source and an extra value, fits better. I could split the class per kind instead, but that is a larger behavioural change. A pure rename keeps every kind number and argument as it is.

The class declaration has to move, and every import and constructor call has to change: here, in MainActivity and its header comment, in the three DAOs, in ScreenHelpers, in AppScreens and in MaterialsJobTest. QuestionFetcher becomes QuestionRouteHandler in the same pass. Other call sites probably exist, so I still need a project-wide search. Behaviour must stay the same, and the existing MaterialsJobTest, which calls invoke with kind 5, should still pass with no change beyond the name.